The panorama live-view test puts the camera's stored position (800 horizontal steps) in place by sending it as a general device command. Other tests place camera state as configs. The live view now also asks the camera things over general commands. The test should set this position the same way as other configs, so the scenario stays reliable.

Right now the test seeds the camera with `FunSDK.DevCmdGeneral` using command 1360 and "GoToPosition". It passes the JSON as bytes on channel -1 with a 5000 timeout, before `initSDK` and `MainScreen.open`. That is the only place that feeds camera state in through the command path. The new tests place their state with `DevSetConfigByJson(0, sn, name, json, channel, 5000, 0)`, with channel -1 or 0. `MonitorActivity` now uses `DevCmdGeneral` 1360 itself, to query "FishEyePlatform" the first time it sees a device. So the command channel is how the app questions the camera, and using it to plant state mixes the two roles. That probably makes the seeded position fragile.

I'll switch to `DevSetConfigByJson` and keep the same JSON, channel -1 and 5000 timeout. The `openWith` helper in `MonitorActivityTest` looks tempting, but this test calls `initSDK` between seeding and opening the main screen. So I'll set the config inline and keep that order. The test should still pin down that a panorama is taken, stitched, and aims the camera from the live view, starting from 800 steps.